Navigation in the app uses several names for the same things. The two section enums go by GuestTab, NavigationItem, Section, AuthTab and AuthNavigationItem. The two navigators are reached through getAuthorizedScreen/getPublicScreen in one place and getNavigator/updateNavigator in another. The contacts redirect should use the one vocabulary the rest of the code is moving to, with no change in behaviour.

MainScreenRedirect checks userSession.isAuthorized() to choose the authorized or the public screen. It sets that screen on the application with setScreen(screen, false) and then builds a bundle. For signed-in users the bundle comes from MainAuthActivity.createArguments with CONTACTS. For everyone else it is the extras of an ActivityLauncher2 intent for MainActivity, with Section.CONTACTS. Last it calls screen.show(bundle, true). The other navigation code is being renamed: there is one secured and one public navigator reached through getSecuredNavigator/getPublicNavigator, setCurrentNavigator swaps them, and openRootWithExtras and openRootByName open a section. The section enums become PublicSection and SecuredSection. So this class has to move to the same names, or it will no longer compile against the application class.

This is a plain rename. The order stays the same: set the navigator first, then open it with the bundle. The session is still checked twice, so the known chance of a mismatch between the two checks stays. I won't fix that here. Callers still using the old accessors probably need a look too. A test should check that each branch opens the matching navigator and puts CONTACTS in the extras.